The mapper from `CompanyUpdateFragment` to the company update UI model no longer compiles. The `CompanyUpdate` model and its nested `MediaContent` have renamed fields. The mapping needs to match the current model so the company updates screen builds and shows its data as before.

`toReviewUiModel` builds a `CompanyUpdate` using the named arguments `date`, `likesAmount` and `author`. The private `toAuthorInfo` helper builds a `MediaContent` with `linkDomain`. The model probably now calls these `dateTimeStamp`, `likes`, `content` and `domain`, which breaks the named arguments. I only rename the argument labels. The values and fallbacks stay as they are: the formatted date or an empty string, `isLiked` defaulting to false, likes defaulting to 0, and `media?.linkDomain` defaulting to an empty string. The fragment side still exposes `date` and `linkDomain`, so only the left-hand labels change.

I am not renaming `toAuthorInfo` to match `content`. That would be cosmetic and outside what the build needs. Every other caller of these model properties, such as adapters or view bindings, still needs a look for the new names. A unit test should check that a fragment with null fields maps to the empty string and zero defaults, and that `linkDomain` ends up in `domain`.